The adapter's binding code, and view lookups across the app's activities and adapters, wrap every lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup methods already return the requested view type. The IDE flags each of these as a redundant cast, which hides warnings that matter and makes the binding code noisier than it needs to be. I'd like these redundant casts cleaned out so the code reads plainly and the warning list shows only real problems. Behaviour on screen and click handling must not change at all.

In StoreNewAdapter, onBindHeaderViewHolder and the child binding paths fetch views with holder.get(R.id...) and cast the result by hand: text_quyu and text_add_store to TextView in the header, add_device to TextView for store rows in the geren layout, and img_align and img_addDev to ImageView for both the geren device rows and the plain store rows. Each of these views then gets an OnClickListener when mOnItemClickListener is non-null, reporting an operateType (4 for the add-device button on geren store rows, 6 and 5 for the align and add images on geren device rows). The casts add nothing. The assignment target already names the type.

The plan is to drop the cast and let the return type be inferred from the variable it is assigned to. This only compiles if BaseViewHolder.get is declared as a generic method returning a View subtype. I need to confirm that in the grouped-adapter library before touching anything. findViewById in the activities works the same way on the compile SDK in use. I'm keeping the explicit local types and not switching to a broader View type, because the code calls typed methods on these views, such as setImageResource. The same cleanup belongs in the other adapters that use holder.get (QuyuYouAdapter, QuyuZuoAdapter, DeviceSetAdapter) and in the activities that call findViewById, so the pattern stays consistent across the codebase.

With inferred generics, a wrong layout ID still fails at runtime with a ClassCastException, just as the explicit cast did. The check just happens at the assignment instead of in the visible cast expression. Nothing in the binding logic, the listener wiring or the operateType values changes. A test should pin that down: bind a header, a geren store row, a geren device row and a plain store row, then check that each click still reaches mOnItemClickListener with the same operateType as before.